The equality checks in Destination's state mapping and in the equals methods of Pin, QuickConnect and Error call a project-local Checks helper. Other UI files use the same helper under several inconsistent names. Equality and null checks across these screens should use the standard Kotlin runtime intrinsics, so the classes behave and read like ordinary Kotlin-compiled code without depending on an ad-hoc helper.

Right now Destination compares flow states and fields through Checks.areEqual. One place is the branch that returns Status when the state equals ConnectFlow.State.Connected.INSTANCE and otherwise throws NoWhenBranchException. The others are the equals overrides of Pin (pinConnect), QuickConnect (quickConnect) and Error (disconnected). Elsewhere the same idea goes through Checks.onTransact, Checks.checkEquals, Checks.checkNotNull and Checks.checkNotNullParameter, so one concept carries several names. I want every call site on kotlin.jvm.internal.Intrinsics: areEqual for equality and checkNotNull/checkNotNullParameter for argument checks. That is the null-tolerant equality these data-class equals methods and when-branches are written against. I'm not writing a new helper, and I'm not inlining Objects.equals either, because Intrinsics is already the runtime's contract and keeps the files uniform.

In this file the only edits are the import and the three equals comparisons plus the Connected check. Control flow stays the same. Pin, QuickConnect and Error still return false on a mismatch, and unknown states still throw. Intrinsics.areEqual treats two nulls as equal and a single null as unequal, so nullable fields need a look. The sibling screens change the same way, and once nothing uses Checks it probably needs checking for removal. Tests should pin equals/hashCode symmetry for each subclass, including null fields, and that Connected maps to Status.